FeedbackParams currently sits in the lib-level feedback data package, so every caller that needs to open feedback has to depend on it there. It should live in a lighter base feedback package and be imported from that new location. This keeps callers away from the lib feedback internals.

This file imports FeedbackParams from cz.pridador.base.lib.feedback.model.data, next to the section types FeedbackSection, FeedbackSectionHeader and FeedbackSectionItems. The class is moving to cz.pridador.base.feedback.model.data. The old import will stop resolving, so this file needs a one-line import update to the new package. The section imports stay in the lib package, because only FeedbackParams moves.

I am not leaving a typealias or re-export in the old package. That would keep the dependency on the lib module alive. The move has to land together with every other reference: Kotlin and Java files, navigation destinations, intent helpers, view models, fragments and the Java navigation tables. A project-wide search for the old fully qualified name should return nothing. I should also check whether anything names the class by its full path, such as serialization or a bundle codec. If so, that data may need to be handled too. Compiling all modules is the main test.